Constructor parameters in the generated UML wrapper classes, UMLConnectorView among them, use camelCase names such as nativeObject and comProxyObject. The wanted convention is snake_case. Every wrapper should follow it consistently, and the doc comments that mention these parameters should match the new names.

UMLConnectorView has three constructors. One takes a long nativeObject and passes it to super. One takes an Object comProxyObject and passes it to super with a fixed GUID. One takes no arguments, and its Javadoc says it uses the same GUID as the comProxyObject constructor. The renames are local to each constructor. Java callers bind by position and type, not by parameter name, so the signatures, the CLSID constants and the GUID strings should all stay as they are. Only the identifiers change, to native_object and com_proxy_object.

The Javadoc names the parameter in prose, so I rename it there too. Otherwise it would point at a name that no longer exists. I apply the same edit to every sibling wrapper, UMLCall, UMLClass, UMLAxItem and the others, and probably to more classes that share this template. There is no new behaviour to test. A build confirming each class still compiles, with the long and Object constructors' super calls using the renamed parameter, is enough.